The card press animation in the reader is driven by an in-house task/animation layer that is being retired. The app's other press and scale animations are moving to Facebook's Rebound springs, and this card listener needs to follow. It should still shrink the card and bring it back in the same way, but react to spring updates instead of task updates. Otherwise it stays tied to the old layer.

CardScaleAnimator currently extends the b2 TaskListener. In onTaskUpdate it reads task.state.fraction and computes the scale as 1.0 minus 0.3 times the value. Once the value passes 0.5 it switches to 0.7 plus 0.3 times the value. Both branches of the mode switch do the same thing. The constructor also calls super() after assigning fields, which is not valid Java, so super() has to be the first statement. The sibling listeners ButtonScaleAnimator and ButtonScaleListener are moving to SimpleSpringListener and Spring.getCurrentValue(), so I follow the same pattern here. That means extending SimpleSpringListener, overriding onSpringUpdate(Spring), and reading getCurrentValue() where fraction was read. I keep the local variable name, the mode switch and the scale formula unchanged so that behaviour carries over directly.

One edge case: a spring can overshoot, so getCurrentValue() may go outside 0 to 1, while the old fraction probably stayed in range. The formula then gives a scale outside the intended range. Whether this matters depends on how the spring is configured at the call sites, which still need a look. Whatever creates this listener and registers it on a task must now add it to a Spring instead. A test should check that values of 0.25 and 0.75 give 0.925, that 1.0 restores full scale, and that both modes behave the same.